The grid layout still talks to the old sheet API and no longer fits the reworked sheet model. The model now addresses rows by index for row info, row height and hidden state, and exposes column widths, merged-range lookups and per-cell values under new names. The layout must be brought in line with it. Two related gaps should close at the same time. The shared text editor should pick up the current zoom on every layout, not only the sheet. The layout should also be able to say which cell an in-place editor paints itself, with the plain viewer having no such cell.

Today the layout gets a RowInfo from sheet.getRow(row) and passes that object to sheet.isHidden and sheet.getRowHeight. It reads column widths through sheet.getColumns().getWidth(start, zoom). It takes the cell's style from sheet.getStyle and collects merged spans into a com.tf.cvcalc.doc.RangeArray. The sheet model has been reworked and is row-index based. It offers getRowInfo, isRowHidden(row), getRowHeight(row, zoom), getColumnInfos and getCellValue, and its merged-cell find hands back a RangeList. So the layout has to follow those names and signatures.

Asking the sheet by row index is also safer than passing the RowInfo around. A row that was never touched probably has no RowInfo. CellPainter2 already guards with row != null for that reason. If hidden-state and height come from the index, the sheet can fall back to its default height without the layout checking for null. I still fetch rowData through getRowInfo in the row loop. Whether anything later in that loop still needs it, I should check while I am there.

Next is the editor. Both setup paths already rebind it with setModel(sheet), and the comment says this happens on every layout. CellPainter2 now drives the extra-top and extra-bottom flags through layout.editor, so the editor is the shared text layout for painting. If it keeps a stale scale after a zoom change, text measurement and wrapping drift away from the cell geometry the layout computes with zoom. I add setScale(zoom) next to setModel in both places and update the comment so the rebinding stays together. I considered passing the zoom at each use instead, but a single rebind per layout matches how the model is already handled.

CellPainter2 skips the active cell because an in-place editor paints it. So the layout needs to record that cell as a row and a column. Both default to -1, which can never match a real cell, since rows start at 0 and columns at 0. That way the viewer, which has no editor, suppresses nothing. One oddity remains: the local called style now holds a CellValue. The name is a little misleading, but I keep it to avoid touching its later uses.

Tests should pin down several behaviours. Hidden rows get no slot and the row loop stops at row 65535 or at max. Column widths at a non-1 zoom come out of getColumnInfos. Merged ranges in the visible window still become spans. After each of the two layout entry points, the editor's scale equals the layout's zoom. With the active cell left at -1, no visible cell is skipped as the active cell.